Today, when the app's database schema version goes up, the open helper drops every table and recreates them. Anything stored on the device is wiped, including offline task states that have not been sent yet. After an upgrade, the stored data should still be there.

Right now DevOpenHelper.onUpgrade logs that it is "dropping all tables", calls dropAllTables(db, true), and then calls onCreate(db). Any version bump therefore clears every row. That is unacceptable for data like the queued offline states the dealer app keeps in its DbManager. The simplest fix that still brings in new entities is to call createAllTables(db, true) directly. With ifNotExists set to true, tables that already exist keep their rows and only the missing ones get created. I skip onCreate here because it presumably creates tables without the if-not-exists guard, but that still needs a check. I'm also updating the log message and the class doc so they describe the new behaviour.

This approach has a known limit. New columns on existing tables are not added, so a schema change that alters an existing entity would need a real migration. I'll keep that in mind when the schema next changes. The test should store an OffLineState through DbManager, then run onUpgrade from 1 to 2 on the same "rsa_db" file. After that, it should check that queryOffLineState still returns the row with taskState "GOTO".